The "Mine" screen logs its button-click analytics through `com.d.a.b_2.a(activity, ...)`. That helper's name is unclear and says nothing about what it does. Other screens and presenters use the same opaque call, so nobody can tell at a glance that these lines record analytics events. I want every click on this screen (help, customer service, invite friend, collection, assets, about us, risk evaluation) to go through the analytics SDK's readable event API. Each event should keep its current `dc_mine_*` name and its current navigation. Dashboards must keep receiving the same event ids.

In the click handler of `ZRFragmentMine`, each case of the switch on `view.getId()` except settings does two things. It fires `com.d.a.b_2.a(activity, "<event id>")` and then picks the target activity class, extras or request code. The call clearly records a named event with a context. Its class and method names say nothing, though, and the same form appears across presenters, popups and other fragments. I want the whole project to use one recognisable entry point, Umeng's `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`. That method takes the same two arguments, so every call swaps over one for one.

I could wrap the SDK in a small project helper of our own. That would only add another indirection that readers must learn, which is the problem I am trying to remove. Calling `MobclickAgent.onEvent` directly matches how the presenters are being changed. In this file I use the fully qualified name inline, as the old calls did, so the imports stay untouched. The event strings must stay exactly as they are, `dc_mine_helpBtnClicked` through `dc_mine_riskEvaluationBtnClicked`, or existing reports break. The rest of each case stays as it is: `clazz`, the `Type` extra for service, the invite URL and `activityType`, and `requestCode = 273` for risk evaluation, which `onActivityResult` relies on. The settings case logs nothing today, and I leave it that way.

Other files need the same treatment. The presenters (login, register, password resets, invest plan revoke) get the swap. So do `FundPoPopup`, the evaluate fragment (whose unclear RxJava calls become `throttleFirst`/`subscribe` with `Action1`), and `Toaster`, which also needs its `context` assigned from `ZRApplication.instance` so its static field isn't left null. A test should check that each button fires `onEvent` with the unchanged event id before the correct activity starts, and that risk evaluation still uses request code 273.